Loading a paper archive can write files outside the paper's folder when an entry name climbs out of it, for example with "..". Extraction should keep every file inside the target directory and skip entries that would land elsewhere. Separately, starting the answer-loading step after a paper loads should reliably happen every time.

In the extraction loop, each ZipEntry name is joined onto dir with new File(dir, entry.getName()), parent directories are created, and the contents are written without checking where the path ends up. A name with ".." segments or similar resolves outside dir. I plan to compare canonical paths and skip any entry whose canonical path does not start with dir's canonical path plus File.separator. The separator matters, because a sibling folder whose name merely begins with dir's name would otherwise pass. The check has to come before mkdirs so that no stray directories get created. A test should pin down that an archive holding a "../" entry leaves nothing outside dir while its normal entries still extract.

After the paper loads, the code wraps a freshly created LoadAnswersTask in a WeakReference and immediately calls get().execute. Nothing else holds the task, so get() could in principle return null and the chain would silently stop. A plain local variable keeps the same behaviour without that risk, and the WeakReference import is then no longer needed.